The user center has no way to fetch a user's reservation history. The "my reservations" screen needs to load the signed-in user's records a page at a time, given a page number starting at 1 and a page size. The results should come back through the usual callback.

UserCenterManager currently wraps account calls such as queryEepBindInfo, which builds an EepBindInfoRequest and hands it to RequestSender.attachCallback. Nothing here asks the backend for reservation records, so the UI has nothing to call. A paginated request class is being added alongside it. It takes pageNo and pageSize, adds them to the default URL params, sends the cookie header, and maps the reply into QueryReservationListBean. My plan is to add a thin queryReservationRecord(pageNo, pageSize, callback) that builds that request and passes it to JallevioDataManager.startRequest. I am not routing it through RequestSender, because the new request extends BaseRequest and sets itself up in beforeRequest, the same way the other data-layer requests do.

I pass the paging arguments through unchanged. The Javadoc states that pages start at 1, and validation is left to the server. A test should confirm that the built URL carries the exact pageNo and pageSize values. It should also confirm that the callback receives a QueryReservationListBean.